The related-task popup no longer builds. It reaches into the log utilities through a generated file-facade class, and it passes the related ids straight to the task-list request. The surrounding code has moved on: the date and estimate helpers are now plain top-level or extension calls, and the network call now expects the ids as a single comma-separated string. The popup needs to compile and behave as it did before.

Right now `RelatedTaskPopup` calls `AgriUnitViewUtilsKt.getEstimateText(context, elem.estimateArea)` and `AgriUnitViewUtilsKt.formatDateYmd(elem.startTime)`. That is the Java-style way of calling Kotlin top-level functions. Since this is Kotlin, I should import `app.log.formatDateYmd` and `app.log.getEstimateText` directly and call them idiomatically. `getEstimateText` is now a `Context` extension, so the call becomes `context.getEstimateText(...)`. That also avoids relying on the facade class name, which changes if the file is renamed.

`AgsNet.getTaskList` probably now takes the related ids as a nullable string instead of a collection. So I'll join `relatedIds` with "," using a null-safe call, which means a null list still passes null. An empty list would turn into an empty string rather than null, and I need to check whether the API treats that the same way. A test should cover the joined parameter for a multi-id list, for null and for an empty list, and confirm that the area and time text in each row still renders the same. The other call sites of these helpers and of `getTaskList` probably need the same update.